The cursor's updateFetched17 method no longer builds against the LicenseKey record class. The record class has renamed its table-descriptor field and its per-column change-flag array, but this method still uses the old names, so the file fails to compile and positioned updates on fetched rows cannot run. The method should use the record class's current names and keep its behaviour: the same UPDATE statement, the same parameter order and the same null checks. That way, updating a fetched row writes only the changed columns, as before.

Today updateFetched17 asks LicenseKey.tableDefinition to build the UPDATE text. It passes the table prefix, the primary key's changed array and the row's own changed array, then appends the cursor name. It then walks the row's changed flags from 0 to 6 and binds a parameter only for columns whose flag is set. The record class now exposes its descriptor as m_tableDescriptor and its per-column flags as m_changed, so both references break. The primary-key object is different: its flag array is still called changed, which matches the PrimKey-side rename in the related record code. So getDataId().changed has to stay exactly as it is. Only the row-level flags and the descriptor get the new names.

I could add getter methods on the record to hide the field names. But the rest of this generated-style cursor code reads the fields directly, and the companion cursors are being updated the same way. A plain rename of the references keeps the method consistent with its neighbours and leaves the bind logic alone. That matters here, because the SET list and the parameter indexes must line up exactly.

The ordering is the main thing to protect. Index 0 is originkey, then type, release, version, name, firstname and globalkey. The counter i advances only for changed columns, so the flags used for binding must be the same array handed to buildUpdateSql. If I renamed one reference and not the other, or mixed in the key's array by mistake, the parameters would shift silently. The null rules also stay as they are. Version, name and firstname bind SQL NULL when empty. Originkey, type, release and globalkey throw COLUMN_NOT_NULLABLE. Other methods in this file, such as insert, delete and other update variants, probably use the old names too, and I still need to check them in the same pass.

A test should fetch a row and change only type and name with the key untouched. It should then check that the statement's SET list has those two columns, that type binds to 1 and name to 2, and that the row is updated. A second case should change the primary key along with a nullable column set to null, so the key binds first and the nullable column binds SQL NULL. A third should set a non-nullable column such as globalkey to null and expect COLUMN_NOT_NULLABLE.